The transcript message classes in agent.transcript still refer to the old Event type from the event package and to a type named Usage for per-message token usage. Elsewhere in the project those types have been moved or renamed: events now live in app.events, and usage data goes by a different type. As things stand, EventMessage and its sibling message classes no longer line up with the rest of the code and will not compile against it. The transcript model needs to use the current event and usage types, with no change in behaviour.

Right now EventMessage imports event.Event. It declares its usage field, the usage parameter of both constructors, the getUsage override and the local in hashCode as Usage. The abstract Message.getUsage also returns Usage, so its subclasses have to agree with it. EventMessage, AgentMessage and UserMessage each override it. The trouble is that the event and usage types have moved elsewhere in the project, to app.events.Event and UsageData. Until the transcript classes follow, the model points at names that are being retired.

The fix is a type swap with no behaviour change. In EventMessage I change the import to app.events.Event, and I retype the field, both constructor parameters, getUsage and the hashCode local to UsageData. Message.getUsage, AgentMessage and UserMessage change the same way. I could add a Usage alias or a wrapper to keep the old name alive, but that would leave two names for one concept. Since every override already follows the abstract signature, renaming at the source is cleaner. The masked EventMessage constructor keeps its logic exactly: bit 64 still nulls usage, and the other optional fields still default as before. equals and hashCode still read the same fields in the same order, so hash values should only shift if UsageData hashes differently from the old type. That needs a look.

Callers that build these messages or read getUsage probably need to be updated to pass and expect UsageData, and I'll find them through compile errors. A test should build an EventMessage through the masked constructor with and without bit 64 and check that getUsage returns the UsageData passed in or null. It should also check that two equal instances hash alike.